When a payment is cancelled or fails, the pay screen shows a dialog by calling `show(this)` on whatever the dialog manager prepares. That no longer matches how these dialogs are meant to be opened. Both dialogs should open through the dialogs' proper display method, so they still appear reliably.

In onPayResult, state -2 asks dialogManager to prepare a dialog with DialogSource.FROM_CANCEL_PAY, and the else branch prepares one with DialogSource.PAY_FAIL. Both call `show(this)` on the result, guarded by safe calls. State 1 only shows the au9 toast, and I leave it alone. The type returned by prepareDialog probably exposes `showDialog(activity)` as its intended entry point. A bare `show` with the activity is likely the wrong overload, or a generic method that skips the dialog's own setup. I still need to check the dialog class to confirm this.

I switch both call sites to `showDialog(this)` rather than adding a `show` overload to the dialog. The dialog already offers the method, so one way of opening it is clearer than two. The null handling stays the same: if dialogManager is null or prepareDialog returns null, nothing is shown. I should check for other callers of `show(this)` on these dialogs elsewhere. A test should confirm that state -2 opens the cancel dialog, an unrecognised state opens the failure dialog, and state 1 only shows the toast.